Nothing checks what happens when a headset media key is pressed while no reader is open. The key should start the reader in read-aloud mode. If there is no book to read, the reader should close cleanly without crashing. This is a common real-world case, for example pressing play on earbuds with the app idle, so the behaviour needs to be locked in.

The existing read-aloud tests cover btn_aloud opening the controls and a headset key pausing speech that is already playing. I want to confirm that a media-button broadcast sent to our own package with no reader open starts ReadBookActivity with the readAloud extra set to true. I also want to confirm that the reader, when created from that intent with no book loaded, finishes itself instead of crashing or sitting on an empty screen. I think the receiver already behaves this way, but that still needs a look. If it doesn't, the fix goes in the receiver or in ReadBookActivity's startup path, and the test stays as it is.

I'll write it as a Robolectric test. It sends an ACTION_MEDIA_BUTTON intent, scoped with setPackage, carrying a KEYCODE_HEADSETHOOK down event, then idles the main looper. It then reads the next started activity from the application shadow and checks the component class name and the readAloud extra. Then it builds ReadBookActivity from that same intent, calls create, and asserts isFinishing. It destroys the controller at the end so the teardown of later tests isn't disturbed.